Auto-published ranking lists are not refreshing on schedule. Once a list's hour interval has passed since it was created, the hourly check reruns it every single hour, not once per interval. Publishing also hides problems. If writing the XML output fails, the error is only printed and the task reports success. For a category ranking list with no category, a missing category crashes with a null pointer. Each auto-published list should rerun only when its interval has passed since its last run, or since creation if it has never run. Write failures should surface to the caller, and a list with no category should publish an empty set of records.

The hourly scheduled job, started only on the master node, lists rankings with status AUTO_PUBLISHED. It reruns each one whose age, measured from getCreatedTime, exceeds getHourInterval hours. Creation time never changes, so once a list is older than its interval the condition is always true and it reruns every hour. The entity already exposes getLastRunningTime, and that is the reference point I want. I'll compare against the larger of created time and last running time. That covers lists that have never run, where the last running time is probably zero or unset, and still falls back to creation. It also guards against a stale last-run value older than creation. I'll also reword the comment above the scheduler to describe the new rule. I still need to check that executeRankingListTask actually updates lastRunningTime. If it doesn't, the fix does nothing.

In the XML writing block, the UnsupportedEncodingException, FileNotFoundException and IOException handlers each call printStackTrace and move on. That leaves a partial or missing file while the caller carries on. I'll rethrow each one wrapped in IllegalStateException so the failure propagates. Callers, including the scheduled run, should be checked for how they handle a runtime exception. One bad list should probably not stop the loop for the others.

In the category branch, when categoryAccessor.getObject returns null and the categories list is empty, category stays null. The next line then calls category.getId() to build the PlaceholderResolver path. I'll guard that case by putting an empty ArrayList of RankingListRecord into the model under "rankingListRecords" and breaking out, presumably a switch case. Tests should pin down four things. A list is rerun once per interval, not hourly. A never-run list uses its creation time. A failed write throws. A category list with no categories yields empty records without an exception.